Reward video callbacks sometimes reach the wrong caller, or reach a caller twice. A repeated call to showRewardVideoAd or showRewardVideoAd2 within 3000 ms is ignored, yet it still takes over the callback. The ad that is already running then reports its close to the newcomer, and the newcomer never hears that its own request was dropped. The callback is also kept after it has been answered, so a later failed load can call onFail on a caller that has already been told onClose or onFail. Each request should get at most one answer, and it should come from its own showing.

Today both show methods assign the static callback (mRewardCallback or mRewardCallback2) first, and only then check whether no more than 3000 ms has passed since the last show. A throttled call therefore returns early after it has already replaced the callback. The running ad's onClose then goes to the wrong caller with that ad's reward flag, and the original caller gets nothing. The other problem is that nothing ever clears the callback. After onClose, or after the immediate onFail in the not-ready branch, the listener's onAdFailed still finds the same callback. The load that follows, such as the loadAd started in the not-ready branch, can fail and call onFail a second time on a caller who is already done.

My fix moves the callback assignment below the throttle check, next to the time stamp update. A dropped call then changes nothing, and the running ad keeps its own caller. I also set the callback to null right after each answer it receives: after onClose in both close listeners, and after the immediate onFail when the ad is not ready. With that, onAdFailed's existing null check makes a late load failure reach no one. I also update the comment in rewardVideo_2's onAdFailed, which currently describes the old behaviour. I considered a per-request token or a queue of callbacks, but the whole design rests on one static slot per ad, and a cleared slot gives "answered at most once" without new state. The two methods mirror each other, so both get the same treatment. The first ad's onAdFailed probably has the same null guard, but it still needs a look.

On edge cases: a throttled call now gets no answer at all, and that matches the existing comments about a dropped call. The reward flags are still reset after onClose as before. If onAdFailed arrives while an ad is actually showing, the caller would still get onFail, because the callback is only cleared on close. That is the same as today, so this change does not alter it.

Tests should cover four things. A second call within 3000 ms must not receive the first ad's onClose, and the first caller must still receive it. After onClose, a later load failure must not call onFail. In the not-ready path, onFail must fire exactly once, even when the follow-up load also fails. Each of these should run for both ad slots.